The trade screen's controller no longer builds. It imports the generated resource class from a package that does not hold it. Its org.json reads (getString and similar) throw a checked JSONException that nothing declares or handles. Its focus handler is named differently from the method the edit-text focus listener interface declares, so the @Override fails. It also creates a layout listener under a class name that does not exist. The controller needs to compile again against the current callback, widget and resource classes, with the quantity field's focus handling and the keyboard layout listener still working.

TradeControl implements LoadCallback and EditTextFocusListener and parses quote, rate and order JSON in several places: onSuccess, loadOrder through bindOrderData, bindStockRates, bindPriceSteps and handleSendOrderResult. Each of these calls org.json getters, which throw the checked JSONException, yet none of them declares it. The class imports R from com.resource, and the resource ids it reads, such as R.id.textView_trade_quantity_value, are in com.app.R. Its focus method is onFocusChanged(View). The widget interface declares onEditTextFocus(View), and ExtendedEditText calls that method only when the field gains focus and a listener is set. registerLayoutListener builds a LayoutListener. The class for that job is DialogKeyboardListener.

For JSONException I have two choices: catch it locally, as MarketInformationList.removeBno does by logging, or declare it. LoadCallback.onSuccess now declares throws JSONException, and BaseScroll and TradeScroll declare it all the way down through handleResponse, handleData and onResult. Declaring it here as well keeps TradeControl in line with those classes. It also stops a malformed response from being logged and silently dropped in the middle of a bind, which would leave the trade form half filled. So I add throws JSONException to onSuccess, loadOrder, bindStockRates, bindOrderData, bindPriceSteps and handleSendOrderResult, and import the exception. loadOrder is public, so its external callers now have to catch or declare JSONException. Those call sites still need a look. I also need to check how whatever invokes onSuccess deals with an exception thrown out of it. The interface comment only says onFailure runs when the load threw, so I should not assume a parse error in onSuccess ends up there.

The rest is renaming. onFocusChanged becomes onEditTextFocus, keeping @Override so the compiler checks it against the interface. The body that branches on the view id stays the same. The R import moves to com.app.R. The listener becomes DialogKeyboardListener(this), which assumes that class takes this controller in its constructor. I need to confirm that. Behaviour I am not changing: bindOrderData still returns early when quoteData is null, so loadOrder without a prior setOrderData still sends only the rates request.

The first test is that the project compiles. Past that, a test should check that focusing the quantity ExtendedEditText reaches onEditTextFocus with that view, and that unfocusing does not. It should check that feeding onSuccess a response that is missing a required key throws JSONException rather than being swallowed. It should also check that loadOrder with no quote data binds nothing.